Emoticon pack downloads can stall or misbehave. When the server answers with a non-success status, the download callback throws instead of reporting an error, so the caller's listener never learns that anything failed. After a download, the emoticon group record can be saved before its emoticon rows are in the database, which leaves a group with missing emoticons. When importing the downloaded folder fails, the listener gets no error either, and unexpected exceptions during import leave no trace. Every failure path needs to reach the listener, and a saved group needs to already have its emoticons present.

Today both OkHttp `onResponse` callbacks throw `IOException("Unexpected code ...")` when `response.isSuccessful()` is false. Throwing from `onResponse` does not route to `onFailure`, so the listener's `onError` is never called and the response is never closed. I plan to close the response, call `listener.onError` with the same message, and return. That keeps the text of the error and only changes where it goes.

The ordering bug sits in `saveEmoticons`. It builds the `ContentValues` on the calling thread and then posts the `bulkInsert` to `Worker.postWorker`. The comment already admits the consequence: the caller returns and saves the group row before the emoticon rows exist. Other code could flip the order, but the simplest fix is to do the bulk insert synchronously on the caller's thread. This method is reached from the import path, which probably already runs off the main thread, so blocking there should be fine. I still need to confirm that no caller invokes it on the UI thread.

The download flow has more gaps. In the progress callback, `radio` is computed as `current * 100 / contentLength`. A zero length is already rejected earlier, but a negative `contentLength` (unknown length) still reaches that division and gives a bogus percentage. So I skip progress reporting when `contentLength <= 0`. When the import step returns false there is no else branch, so the listener just hangs. I add one that reports an `IOException`. Also, the generic `catch (Exception e)` in `saveAllChatEmoticon` returns false silently. Logging the message there makes these failures possible to diagnose, and its return value stays the same.

Tests should check three things. First, a non-2xx response to either request calls `onError` exactly once and closes the body. Second, after the import returns, the emoticon rows can be queried before or together with the group row. Third, a failed import ends in `onError` rather than silence. It is also worth checking that a response with unknown length still finishes without progress callbacks and without a division error.